The phone bind/unbind window holds the phone-number field in a variable called etName. It reads that field into a local called name and passes it on as a phone number. The password window does the same. That naming is misleading next to the auth window, where etName really is a name field. These windows also cast every findViewById result by hand, which is noisy.

I want the phone and password windows to say "phone" wherever they mean the phone number, and to look up views without the repeated casts. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing these windows is not misled.

In PhoneWindow, init() fills etName from "et_phone" and etCode from "et_code". The constructor runs after super() and does three things: it enables etName only when the phone argument is empty, puts the phone text in it, and sets the title from etName.isEnabled(). submit() reads etName into a local "name" and calls phoneBind(etName.isEnabled(), name, code, ...). getCode() sends the same text to getLoginCode(5, name, ...). The value is always a phone number, so I rename the field to etPhone and the locals to phone. PasswordWindow gets the same treatment. AuthWindow keeps etName, because its field really is "et_name". Only its casts go.

The casts on findViewById results are the other half of the work. They only become removable if findViewById on BaseWindow and BaseDialog infers its return type from the assignment target. I still need to check those helpers, and change them if they return View. Once that holds, the Button cast around findViewById("btn_code") is unnecessary, provided the type can be inferred from CountDownTimerUtils's constructor parameter. If that constructor is overloaded, inference could become ambiguous, so I need to look at it. The android.widget.Button import then has no use and goes. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just from the implicit checked cast at the call site. The field comment about staying without an initializer still applies after the rename, because init() runs inside super() and an initializer would overwrite the value.

I considered a narrower fix that only renames locals. I reject it because a field called etName would still contradict the "et_phone" id it points to. For a check, the project has to compile cleanly. Opening the window with an empty phone should give the bind title and an editable field, and opening it with a number should give the unbind title and a locked field. phoneBind should still receive the enabled flag and the typed phone. getLoginCode should still be called with 5. The countdown should start only when getZ() returns 1.